The ASN.1 decoding APIs declare their failures with an oddly named exception type, Asn1Exception2, instead of a plain Asn1Exception. Callers such as SignedData must import and catch that awkward name. Every decode path should report errors through a single, clearly named ASN.1 exception.

Right now SignedData imports Asn1Exception2 from the asn1 package, and both constructors declare it: the one taking a Sequence and the one taking encoded bytes, which calls doDecode. It is unclear why the "2" suffix exists. The decode entry points on the primitive types (Asn1Integer.decodeInteger, ObjectIdentifier.parse, Sequence.decode, Set2.decode and others) all declare this type as well. I am renaming the type across the whole project rather than adding an alias or a subclass. Keeping two parallel types would leave callers unsure which one to catch.

In SignedData, the change is only the import and the two throws clauses. No decoding logic changes, including the signer-info index handling. Every other user also has to switch over, for example CertRepMessageParser's catch block, CRLNumber, and GeneralNames. Nothing can be left referring to the old name. A build that compiles cleanly is the main check. A test could also confirm that malformed bytes passed to SignedData(byte[]) still throw Asn1Exception.